The forecast screens' refresh callbacks have names that suggest Android lifecycle events (on show, on resume, on start), but they appear to be called when the user changes the temperature unit, distance unit or time format. The shared state flags and counters they touch are also named after the screens rather than after what the flags are used for. This makes it hard to tell why an adapter is rebuilt or what a flag means. Rename these callbacks, flags and the background helper after what actually triggers or uses them, with no change in behaviour.

Right now HourlyForecastFragment sets WeatherState.hourlyScreenOpened and increments WeatherState.detailScreenCount in onCreateView. It falls back to mainActivity.setWeatherBackground(R.drawable.bg1) when hourItems is empty. It also overrides refreshAdapterOnShow, refreshAdapterOnResume and refreshAdapterOnStart, and each of these builds a new ForecastListAdapter with the current isTemperature(), isDistance() and isTimeFormat() values. The lifecycle-style names don't match how the methods are driven. The lock-screen pager registers with three hubs, and the rename there suggests those hubs dispatch settings changes for temperature, distance and time format. The flags are probably read to decide whether an ad is still pending, so "hourly screen opened" hides their purpose.

I'll rename the three callbacks to refreshTemperature, refreshDistance and refreshTimeFormat, keeping each super call and the adapter rebuild exactly as they are. The flag becomes primaryAdPending, the counter becomes openCount, and the background call becomes showHomeBackground. The Javadoc that mentions rebuilding "on start" needs to say "when the time format changes" instead. I'm renaming rather than restructuring, for example into one generic refresh method, because the three notifiers stay separate and the adapter rebuild stays duplicated. That keeps the change mechanical and easy to review.

Other code has to follow. That includes the BaseFragment declarations, the WeatherState fields, the MainActivity method, and DailyForecastFragment, which uses secondaryAdPending and the same counter. The hub classes also move to the notifier package, and ActivityContext's empty callbacks must be renamed to match. Any remaining caller of the old names still needs a look. A test should check that each notifier firing calls the matching method and that the hourly list gets a fresh adapter each time. It should also check that creating the hourly view sets primaryAdPending and increments openCount by one per creation, and that an empty list hides lvHour and shows bg1.